In the manage-plan fragment of the virtual coach screen, `renderContent` takes a `composer` parameter but immediately copies it into a second local name and uses only that copy from then on. Both names refer to the same object, so anyone reading or changing this hand-written composer bookkeeping has to keep two names in mind for one thing. The copy's name also hints at a different, more specific type that is not actually involved. The function should use the parameter's own name throughout, and rendering, skipping and remembered-value behaviour must stay exactly as they are.

Right now `renderContent(innerPadding, composer, changed)` starts by assigning `composer` to a local `composerImpl`, then routes every composer call through it. That covers the group start with `r0(-1611469)`, the `l(...)` change checks that build `dirty`, the `d0` skip decision, every `a0()`/`A0(...)` remember pair, the arguments to `rememberPerformanceMonitor`, `rememberTooltipCoordinator`, `y89.b`, `RaltabexTheme.colors`/`dimensions` and `DensityUtils.dpToPx`, `composableLambda`, the `f0()` in the skip branch and the final `B()` that fetches the restart scope. The assignment has no cast and no narrowing. It is the same reference under a second name.

The alias does no work, and its name is misleading. `composerImpl` suggests a concrete implementation type that the code depends on, but the declared type is just `Composer`. That makes the bookkeeping look more tied to internals than it is. The function is already dense with comments explaining the `dirty` arithmetic and the reuse rules, so it should not make the reader ask why there are two composers as well.

I'll drop the local and use `composer` directly everywhere. Two other options are available, and I'm rejecting both. I could rename the parameter to `composerImpl`, but the parameter name is part of the function's visible signature, and `composer` describes it accurately. I could also make the alias earn its place by casting to an implementation type, but nothing here needs members beyond `Composer`, and a cast would add a failure mode. Simply removing the alias is the smallest change that leaves one name.

I have to keep the sequence of composer calls exactly as it is, because positional memoization depends on call order. `composer.l(this)` is called once while computing `dirty` and again for `launchKeysChanged`, and `composer.l(innerPadding)` is likewise called twice. These duplicates stay. Merging them into one cached boolean would change how many slots are read and would shift every later `a0()`. The same goes for the order of the four highlight key checks (`i`, `l`, `g`, `i`) and for the three remember blocks: launch effect, highlight drawer and the `model::onCurrentTooltipChanged` reference. None of these calls moves; only the receiver name changes.

Everything after `B()` still needs a look, meaning the restart-scope update that passes the caller's original `changed` rather than `dirty`. If it refers to `composerImpl`, it has to switch to the new name as well. If it uses the restart lambda's own composer argument, it should be left alone. I also need to check for other uses of the old local name in this function or in nearby composables built the same way. Any leftover reference will fail to compile, so the compiler catches omissions. If other functions in this file declare the same alias, I'll treat them consistently, but I won't widen the change without reason.

Because the intended behaviour is identical, a test should pin down what is most fragile here rather than the rename itself. Rendering the content twice with the same `innerPadding` and fragment should skip the second time. The `ManagePlanLaunchEffect` and `HighlightDrawLambda` instances should be reused across a recomposition where their keys are unchanged. The `onCurrentTooltipChanged` function handed to the tooltip provider should be the same instance across recompositions for the same view model. Changing the padding should rebuild the launch effect. If these expectations hold both before and after the cleanup, that shows the slot order was preserved.